The ad provider classes each spell out the ad type names "Interstitial" and "RewardedVideo" as raw string literals. A single typo in any provider would silently stop that ad type from loading or showing, and nothing would flag it. The code also has misleading names: in the AdMob provider, a rewarded ad is held in a variable named as if it were an interstitial, the load listener is called nativeListener, and one log call hard-codes its tag. I want one shared definition of the type names that every provider uses, and names that match what they hold. Runtime behaviour must not change.

In the AdMob provider, the type of an ad item is decided by comparing strings. The show path calls type.equals("Interstitial") and type.equals("RewardedVideo"), and any other value gets no listener callback at all. requestInterstitial checks only for "Interstitial" and loads every other type as a rewarded ad. The Traxnet, TapsellPlus, Tapsell and Unity providers make the same comparisons with their own copies of the same literals. Nothing ties these copies together, so a misspelling in one provider would only appear as ads that never show.

I will refer to the shared constants AdType.INTERSTITIAL and AdType.REWARDED_VIDEO from the mediation package and import AdType in each provider. A shared constant is better than a per-class private constant because the type string travels between classes: it is set on an AdItem somewhere upstream and read by every provider. One definition is the only thing that keeps them in step. I still need to confirm that the constants hold exactly "Interstitial" and "RewardedVideo", since the value on the item comes from elsewhere and must match character for character.

I am deliberately keeping the comparisons in their current form, type.equals(constant), so the behaviour stays identical. The comment above the show dispatch says a null type throws, and that still holds. Flipping the receiver would change what happens on null, and that change deserves its own review rather than riding along with a cleanup. The same applies to the fallthrough in requestInterstitial, where a type that is not an interstitial still loads as rewarded.

The rest is naming. In showRewardedAd the cast result is called admobInterstitialInfo even though it is an AdmobRewardedInfo, so I will rename it admobRewardedInfo. The requestInterstitial parameter nativeListener is a LoadListener and receives onResponse and onLoadError, so loadListener describes it better. Every use inside both anonymous load callbacks has to follow the rename, and a missed one would not compile, which makes this easy to check. The Log.d call in the banner path hard-codes "AdmobAdProvider" as its tag. I will point it at LOG_TAG, but I need to confirm that constant exists in this class or its adapter base with the value I expect, or the log output will move under a different tag.

The sibling providers get the same treatment. Traxnet and TapsellPlus use the constants in their request dispatch, and their AdRequestCallback references drop the fully qualified package prefix in favour of the imported name. Tapsell's onClosed check uses the constant, and its ad and errorCode locals become adId and error. Unity's rewarded check uses the constant, and its opaque s parameters become placementId or message. None of these touch control flow. I also want to search the project for any remaining "Interstitial" or "RewardedVideo" literals, such as in the code that builds AdItems, and move them to the constants as well. Otherwise the consolidation is only half done.

A test should pin the constant values to the exact strings, since they are effectively a wire format. For AdmobAdProvider, it should check that requestInterstitial with the interstitial type takes the InterstitialAd path and that any other type takes the rewarded path. Load success and failure should still reach the passed LoadListener through onResponse and onLoadError with AdMob's code and message. The show dispatch should route each of the two types to its own show method and make no callback for an unrecognised type. Similar routing checks on the other providers would catch a constant wired to the wrong branch.